The update service has small readability problems. After a download finishes, it stores an unused local reference to the main tab activity. It also opens the "startconfig" preferences with a bare numeric mode. The download helper copies its count into a throwaway variable before returning it. I want this tidied without changing behaviour.

Inside the download-complete branch of UpdateService, after the notification is posted, the code assigns MainTabActivity.Instance to a local m that nothing reads. It then calls getSharedPreferences("startconfig", 0) on Instance directly and sets isFirstIn to true. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same behaviour and makes the intent readable. I'm dropping the dead local instead of routing the call through it, because reading Instance once inline is simpler. This probably needs a Context import if the file doesn't already have one. At the end of the download method, the count is copied into a local skip and then returned. Returning downloadCount directly gives the same value.

There is no behaviour change to test beyond confirming that isFirstIn is still written to the same preferences file and that the method still returns the byte count. The null-Instance case behaves exactly as it does today.